When two threads trigger the offline OAuth retry at about the same moment, both can run the retry for the logged-in user, so the same work is done twice. Only one retry should run at a time. A second caller should simply do nothing while one is already in progress.

Right now the retry entry point in MelvozaOAuthOfflineManagerAndroidImpl does nothing when loginUserMelvozaId is null. Otherwise it enters a synchronized (this) block, reads the ID list from the DB and sets isBusy. The worker clears the flag under the same lock, and waitForRetryComplete waits on that lock too. The trouble is that nothing checks isBusy before the search and the setting of the flag. A thread that arrives while a retry is still running just starts another one.

The fix is to test isBusy right at the top of the same synchronized block and return early if it is already true. The check and the set then happen atomically under one monitor. I prefer this to a separate AtomicBoolean because the existing lock already guards isBusy and the wait/notify path, and a second guard would split that. I'll update the comment to say the flag is checked as well as set. A test should start a retry, call again while isBusy is true, and assert that the DB search and the worker run only once. It should also show that a later call after the flag is cleared still runs.